The video preview's file helpers, such as the one that checks whether a saved status is already in the media folder, switch coroutine context through an unclear `I_2.b` reference. Nobody reading the code can tell which dispatcher runs the work. It should be plain from the code that the file work runs on the standard IO dispatcher.

Right now `isFilePresentInDirectory` builds the `Pictures/<directory>/Media` path. It then calls `withContext(I_2.b)` to compute `getStringAfterLastPercent(videoFileName)` before checking whether the directory exists. The name `I_2.b` says nothing about what it is, so a reader cannot tell which dispatcher is in play. I am replacing it with `Dispatchers.IO` from kotlinx.coroutines and dropping the `N6.I_2` import. The lookup logic and the return value stay as they are.

The same opaque reference shows up in `saveVideoStatusToDownloads`, `addVideoToGallery` and `copyVideoFromUri`, so they switch together and the package ends up with one consistent form. `addVideoToGallery` also drops `PathUtils.appendPath` for plain concatenation. That form matches the path built here, which makes the directory the two functions look in consistent. I should probably grep for any other use of `I_2` before dropping it. A test should pin down that the function returns true when the trimmed file name exists under the Media folder, and false when it does not.